The holder for default swipe settings is called `zb_2`, which says nothing about what it holds. Callers such as the swipe anchor test and `DismissDirectionState` have to know this opaque name to get the default passed to `qc_2`. Give the holder a descriptive name so call sites read clearly.

Right now the test helper `anchorsFor` builds its swipe state as `app.ui6.qc_2(DismissValue.Default, app.ui6.zb_2.a) { true }`. `DismissDirectionState` does the same thing when it calls `super(initialValue, zb_2.a, confirmChange)`. Both read the value `a` from an object whose name gives no hint that it holds swipe defaults. I am renaming that holder to `SwipeableDefaults` and leaving the field `a` as it is. Renaming the field too would widen the change, and I am not yet sure what `a` means well enough to name it.

The holder's declaration and every reference to `zb_2` move together, or compilation breaks. Past these two call sites I still need to search the project for other uses. The rename changes no behaviour, so nothing new needs a test. The existing `SwipeAnchorModifierTest` should compile against the new name and keep producing the same anchors for the given directions and threshold. That shows the default value passed to `qc_2` is unchanged.